In paged mode, starting a new animated page snap while an earlier snap is still running reports the wrong page. The new target is announced too early, before its animation even begins, and the new animation then runs with no listener, so its real end is never reported. Each snap should report only its own page, when that snap finishes. Separately, a synthesized cancel touch event is never released.

Right now scrollTo adds the new AnimatorListenerAdapter to scrollXAnimator or scrollYAnimator first and only then calls cancel(). Cancelling a running animator fires onAnimationEnd on every listener attached at that moment, and that includes the one just added. So onScrollStop is called with the new page while the scroll still sits somewhere mid-way. That listener also calls removeAllListeners, so when start() runs the new animation has nothing attached and its true end goes unreported. The existing comment describes exactly this. The fix is to call cancel() before addListener. Then only the old snap's listener fires, reporting its own page and clearing itself, and the fresh listener stays attached for the new run. If nothing is running, cancel() should do nothing, so the idle case does not change. Both the horizontal and vertical branches need the same change, and the comment should be rewritten to match. A test should start a snap, start a second one before the first finishes, and check that onScrollStop gets the first page on the cancel and the second page only after the second animation ends.

In the touch handling, MotionEvent.obtain builds cancelEvent, which is passed to processEvent and then never recycled, so it leaks from the MotionEvent pool. I will recycle it right after processEvent returns. Whether processEvent holds on to the event past that call still needs a check.